The app-lock setup screen steps the user through PIN entry, PIN confirmation and email entry using bare integers 1, 2 and 3. Nothing says which number means which step, and the activity and the fragment could drift apart. The steps should have readable names shared by both sides, with no change to how setup behaves.

Today SetupAppLockActivity creates SetupPinFragment.newInstance(1) when there is no saved state. In sendResponse it switches on mode: case 1 stores the PIN and swaps in newInstance(2), case 2 swaps in newInstance(3), and case 3 stores the email and writes the "app_lock_pin" config through ConfigManager. The meaning of each number lives only in how the fragment handles it, so a reader has to open the fragment to follow the flow.

I'll refer to the steps by SetupPinFragment.MODE_PIN, MODE_CONFIRM and MODE_EMAIL. Putting them on the fragment, not the activity, keeps them next to newInstance, which takes them, and next to the code that sends them back. They must be compile-time int constants equal to 1, 2 and 3 so they work as case labels and keep the current values. The fragment's own checks should probably use the same names; that still needs a look. This matches the wider cleanup of bare SDK numbers into Build.VERSION_CODES. A test should walk through setup and confirm each step leads to the next as before, ending with the config being saved.